The mapper factories in the data model packages implement a generic interface called Address, imported from `xs` or `provider` packages. They should instead implement the standard `javax.inject.Provider`. That way they fit the normal dependency-injection contract and type consistently across the codebase.

Right now PassengerRequestMapper_Factory implements Address<PassengerRequestMapper>. It holds an Address<TravelerRequestMapper> for its dependency, and its constructor and static create method both take that type. Where the name Address comes from is unclear. Some sibling factories import it from `xs` and others from `provider`, and a few implement it raw, with no type argument. That is inconsistent, and the name says nothing about what these objects do. They are providers with a get() method, so I switch the import to javax.inject.Provider. I don't keep a local alias, because a standard interface removes the confusion instead of hiding it.

In this file that means changing the implemented interface, the field type, the constructor parameter and the create parameter together. They have to agree, or a TravelerRequestMapper_Factory can no longer be passed in. TravelerRequestMapper_Factory moves to Provider in the same sweep, as do the other mapper factories, and the raw ones gain their type argument. Any callers that build these factories with Address values still need a look. A test should confirm that create accepts a TravelerRequestMapper_Factory and that get() returns a working PassengerRequestMapper.